The thumbnail adapter for the secure photo folder keeps its queue of items still waiting for a thumbnail in a field called fileItems. The folder it wraps also has a fileItems list, which holds every item shown. Code that touches both, such as the background worker, reads as if it were working on one list. Readers can mix up the pending queue with the full list, and that makes load-order bugs easy to introduce. The queue should have a name that says what it holds. Behaviour must not change.

Right now the adapter holds two lists under the same name. folder.fileItems is the shared list that getView and getCount index by position. The adapter's own fileItems gets an item appended in getView whenever that item has no icon, and every append releases one permit on the semaphore. The worker acquires a permit, reads the head of the adapter's list, and finds its position with indexOf on folder.fileItems. It removes the head only after taking it. The reset path drains the permits and clears the queue. In the worker, lines like "adapter.fileItems.get(0)" sitting beside "adapter.folder.fileItems.indexOf(...)" are hard to tell apart.

I'm renaming the adapter's field to pendingItems. That matches the semaphore's Javadoc, which already describes permits as items queued for thumbnail loading. I'll update that comment to use the new name. I could wrap the queue in its own class, but that would touch the semaphore pairing and is more than a naming problem needs. The field is package-private, so every user has to change with it. That means the constructor, getView, the reset path, and each get(0), isEmpty and remove(0) call in FolderThumbnailWorker. I'll search the package for any other adapter.fileItems references. folder.fileItems stays exactly as it is.

Since this is a pure rename, nothing about behaviour should move. A check should confirm that the queue still gains one entry and one permit for each icon-less item in getView. It should also confirm that reset still leaves zero permits and an empty queue.